The generated component for the not-connected screen is hard to read and maintain. Its provider fields, factory calls, builder checks and the optional auth input use short, unclear names (single-letter methods on classes like `a_2`, `c_2`, `d_2`, and a type called `q_2`). That says nothing about what each call does. Anyone debugging injection here, or in the sibling screen components, has to guess what each call means. The file should say plainly what it does, in the project's usual dependency-injection and Kotlin vocabulary. Behaviour must stay exactly the same: the same checks, caching, nullability and ordering.

Today `DaggerNotConnectedBuilder_Component` does its wiring through helpers whose names say nothing. The builder's `build()` passes each of the four required inputs, with its class, to `v5.a_2.g`. `requestAuthLuxInput` is typed as `q_2`, is left unchecked and may be null. In `initialize`, the view, the component itself and the interactor are wrapped with `a8.c_2.a`. The presenter, the router and the four listener providers are wrapped with `a8.a_2.a`. Every provider field is typed `d_2`. Each value read from the parent component goes through `v5.a_2.l` before use. This happens in `screenStack()`, in `ScreenStackProvider.get()` and in the injection of the listener and root interaction.

The problem is readability, not behaviour. Judging by how they are used, these calls are probably the standard injection runtime pieces. `c_2.a` wraps a fixed instance. `a_2.a` wraps a provider so that it builds once and caches the result. `g` is the "builder input was set" check. `l` is the "component returned non-null" check. `q_2` is a three-value tuple. I want the file to use `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. The field type becomes `Provider` and the auth input becomes `kotlin.Triple`. The comments that currently name `v5.a_2.g` and `v5.a_2.l` should name the new calls. That way the comments and the code tell the same story.

A thinner option would be a small wrapper layer that keeps the old call sites and only forwards to readable names. It would leave every reader still translating `a_2.a` in their head, so I prefer to name the real calls directly. One detail needs care. `checkBuilderRequirement` takes the value first and the class second, the reverse of the `g` calls. Each argument pair has to be swapped, not just renamed. The check order must stay the same: interactor, view, parent component, config. `requestAuthLuxInput` must stay unchecked, so a null still reaches `injectRequestAuthLuxInput` unchanged. `Triple` stays a raw type, as `q_2` was, so callers passing the tuple keep compiling. The order inside `initialize` matters just as much. `viewProvider` must be set before the presenter provider is built from it. All four router inputs must be set before the router factory's `create` captures them.

The `inject(Interactor)` bridge currently carries `@Override`. It probably does not override anything that `NotConnectedBuilder.Component` declares with that exact signature once the types are spelled out. I intend to drop the annotation, and I still need to check the interface to confirm this rather than assume it. The cast to `NotConnectedInteractor` and its `ClassCastException` for other interactors stay as they are.

The same renaming has to happen in the sibling generated components: DapAppointment, PPCSActionsList, IdentityResults and probably others. There the `c_2` and `d_2` imports are used unqualified and must be replaced too, again with the builder checks' argument order swapped. A file still pointing at the old helpers would probably either fail to compile or leave the set inconsistent. I also need to look at whether anything outside these components still refers to `q_2` for the auth input.

A test should pin down the following:
- `build()` still fails when any of the four required inputs is missing.
- `build()` still succeeds with `requestAuthLuxInput` unset, and injection then passes null through.
- The presenter and router providers return the same instance on repeated `get()` calls.
- `ScreenStackProvider.get()` and `screenStack()` ask the parent on every call and reject a null stack.
- `inject(Interactor)` with a non-NotConnected interactor still throws `ClassCastException`.